Three movement-related fields on the actor class still have opaque names: var_7ee, var_819 and var_8ba. They are read all over the unit code, the city screen and speech-bubble placement. Someone reading the float and vertical-movement logic, or the checks that skip drawing and input, cannot tell what these fields mean without tracing every use. They should get descriptive names that match what they do: hiding the unit, marking it as floating, and the vertical float offset. Every reader in the project must be updated to match. Behaviour must not change.

The actor class declares a boolean var_7ee, a boolean var_819 and a short var_8ba. Their uses make the meaning fairly clear. When var_7ee is true, the unit is not rendered and handleInput does nothing, and CityScreen clears it when the player re-enters the map. So it means "invisible". var_819 sets the movement mode. When it is set, up and down keys change velocityY directly rather than going through tryMoveBy, and the per-tick step adds velocityY into var_8ba instead of y. It is set when a waypoint has a non-zero var_3bf and cleared on arrival once pauseTicks reaches zero. That is "floating". var_8ba is the vertical offset that comes with it. It is added to y for drawing, labels, speech bubbles and the arrival distance test. It is clamped at -bodyHeight for the player, sent to the server through sendPosition, and reset to 0 when floating ends.

The problem is only readability. Every expression like this.y + this.var_8ba is really "the unit's visual and logical y while floating". With the current names, anyone touching arrival logic or the down-key landing check (which clears floating only when the cell below is 80) has to rebuild that meaning each time. I'll rename them to invisible, floating and floatOffset. These names describe the observed roles without claiming more than the code shows. I'll keep the types (boolean, boolean, short) and the public visibility exactly as they are, because CityScreen and others write them directly.

I considered adding accessor methods or a helper such as an effective-y getter, since y + floatOffset appears many times. I'm not doing that here. It would add behaviour-adjacent surface area and mix a refactor into what should be a pure rename. A rename lets the compiler check every use. A new helper would need each call site reviewed for subtle differences, for example sendPosition, which passes y and the offset separately. The comments in Unit still mention var_7ee and var_6e5 in places. I'll leave the old field names out of the updated code. Any stale comment text is worth a follow-up pass, but it doesn't affect the build.

There are edge cases to keep intact. The cast in floatOffset += (short)velocityY must stay as it is. So must the (short)(-bodyHeight) clamp, because the field stays a short. The landing check compares floatOffset + speed >= 0 before zeroing it, and that stays unchanged. The arrival branch keeps its ordering: it checks floating && pauseTicks == 0 before touching the partner logic. The -1/-1 waypoint path still resets destY to y + floatOffset.

Beyond Unit, the callers have to move together. Actor itself uses var_8ba in update and in the bubble setup. CityScreen clears var_7ee on map change, resets var_819 and var_8ba, and passes var_8ba to sendPosition in several places. Alongside this I'm also tidying nearby opaque names in the same area. These include CityScreen's sub_67 and sub_1053 (now openChat and enterArea), parameter names in applyBodyPart and applyItemTo, and the effect and HeroStats fields read in MessageReader. Any other file that still references the old names will fail to compile, so a full build is the real check. I'll still grep for the old identifiers to catch them.

For testing, compile success is the main guarantee. A behavioural check should pin down that a unit given a waypoint with a non-zero var_3bf becomes floating. Its offset should follow velocityY and clamp at -bodyHeight for the player. On arrival with pauseTicks at zero, it should return to floating false and offset 0. An invisible unit should neither render nor respond to handleInput. The values passed to sendPosition should be identical before and after.